The recording service crashes when speech recognition finishes without any candidates, because the result list can be missing or empty. This case should be reported as a no-match error to the listener instead. The service should also release its speech recognizer when it is destroyed.

Right now onResults takes the RESULTS_RECOGNITION list from the bundle and calls get(0) on it straight away. If the recognizer returns a bundle with no list, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the service goes down instead of telling recordInterface anything. I'll pull the list into a local variable first. If it is null or empty, I call recordInterface.onRecordError with SpeechRecognizer.ERROR_NO_MATCH and return. I pick that code because it reuses the listener's existing error path, and no match is the true meaning of an empty result. I pass the current recognitionResults, which is probably the previous value or null; I should check how onRecordError handles that.

Separately, onDestroy only calls super, so the SpeechRecognizer is never released. I'll call destroy() on it and null the field, guarding for null in case it was never created. A test should feed onResults a bundle with no list and one with an empty list, and expect a single onRecordError with ERROR_NO_MATCH and no actionToPerform call. A normal list should still pass its first entry to actionToPerform.